Across the list fragments, the row-click listener field is named LooksClickListener. That name says nothing about what it does and breaks Java field-naming convention. Rename it consistently to a descriptive lowerCamelCase name so readers understand each fragment's list wiring at a glance.

In FragmentFeaturedExportDetail the ListView gets its row handler from a public field called LooksClickListener. It is an AdapterView.OnItemClickListener that takes the post_id from the tapped row and fetches the full post before opening anything. The same field name is repeated in FragmentLocation, FragmentSearch, FragmentFavorites, FragmentTrending, FragmentFeaturedExpert, both health-topic fragments and the home list fragment. The capitalised, vague name reads like a type, not a field. I'm renaming it to onItemClickListener, which matches the interface it implements and sits beside the existing onClickListener used for backButton.

This is a pure rename. In every file the field declaration and its setOnItemClickListener call change together, and the handler bodies stay untouched. The field is public, so anything outside these fragments that refers to LooksClickListener would break. I still need to search the project for remaining uses. Compilation is the real check here; a test would only confirm that tapping a row still triggers the same navigation.